The app-icon test picks the gold icon by calling performClick on the llGold row. That skips everything a real touch goes through, so it could pass even if a shopper's finger couldn't reach or trigger the row. The test should pick the icon the way a person does.

Right now ApplicationIconActivityTest builds the activity with setup().visible() and waits until tvVipStatus has text. Then it calls performClick() on llGold. That fires the click listener directly. It never dispatches touch events, so it doesn't check that the view is actually laid out, visible and able to receive a touch. The payment test is moving to a shared shopserver.tap helper that simulates a finger, so this test should use the same helper and exercise the same path.

I'll import shopserver.tap and pass it the llGold view. The activity is already visible(), so layout should be in place. Unlike the payment rows, there's no scrolling here, so I won't call requestRectangleOnScreen. The membership assertion on tvVipStatus and the later performClick on the button stay as they are. The test should confirm that a real tap on llGold still makes the status text start with Join_Gold_Member_NOW.